The reservation cache does not work. Asking it to clear a restaurant's reservations for a date range only runs a read and throws the result away. Loading cached reservations returns a count, not the reservations. The repository is typed with Any?, so callers get nothing usable. I want the cache to clear a range, store reservations and return them as typed lists, so screens can show cached data.

Today ReservationDao works on a separate RoomReservation type in reservations_table. It offers queryReservations, countReservations and an insert of nullable elements. The repository wires these up wrongly. cacheReservationsInRange calls queryReservations and ignores the result. loadCachedReservations returns countReservations, a plain Int. The repository interface returns Any? almost everywhere. I will store the network Reservation model directly instead of mapping it to a second entity. I turn the count query into a DELETE over the same restaurant-and-BETWEEN condition, and the select returns List<Reservation>. The queries then target reservation_table with dbRestaurantId and dbStartTime. The Reservation class probably needs Room entity annotations and those column fields, and the database registration and any Date converter still need a look.

BETWEEN is inclusive, so a reservation exactly at either bound is deleted or returned. The repository now accepts nullable dates. In SQL, BETWEEN with a NULL bound matches nothing, so a null range deletes and returns nothing, and tests should pin that down. Inserting uses REPLACE, so re-saving overwrites rows. Tests should check delete-then-insert for a range and boundary inclusion.